DnsIPServiceLogic still uses the old names from the common utilities and device-info API: the orDefault helper, deviceInfo.carrier, and HeyUnionCache.newCache. Those names have been renamed across the project, so this class no longer lines up with its callers and dependencies. The wanted outcome is that it compiles against the current API and keeps its address lookup and caching behaviour.

Today queryAddressInfo reads the carrier from deviceInfo.carrier. It builds the cache key from host and carrier. Its loader falls back to the database with getAddressInfo(host, DnsType.TYPE_HTTP, carrier.orDefault()), turning a missing row into an empty list. The shared cache is created lazily with double-checked locking through HeyUnionCache.newCache(executor). The common layer now exposes carrierName, stringOrDefault and HeyUnionCache.create instead. Other code such as DnsCombineLogic already uses stringOrDefault and carrierName, and DnsStub uses stringOrDefault, so this class is out of step. The fix is a straight rename at the three call sites.

I keep passing the raw carrier to buildCacheKey, as before. I don't normalise it here, because DnsCombineLogic calls buildCacheKey with the defaulted carrier. Whether the two keys match when carrierName is null still needs a look. I also need to confirm that stringOrDefault defaults null the same way orDefault did, and that create matches newCache's semantics. A test should check that a missing database row yields an empty list and that the cache singleton is built once.